The shared extension helpers have been reorganised. The colour, string and visibility helpers now live under different names, and the gradient-drawable builder is called on a Context instead of taking one as its first argument. Because of this, SmallGoodsView no longer compiles, and neither do its sibling views and holders. The goods card should build again and look exactly as before: the same card background, the same "add" button pill in the accent or theme colour, and the same visibility rules. The view's own body should not need a broad rewrite.

SmallGoodsView imports getColor3, getString2, setVisible and setVisibleOrGone from the extension package. It builds its backgrounds with createGradientDrawable(context, radius, stroke, colours…). The card uses an 8dp radius and a 1dp stroke, and the "add" button uses a 12dp radius and a 1.5dp stroke. That button is filled with colorAccent, and with theme_color.color() in the later branch. The helpers now go by color, string and isVisibility, and createGradientDrawable is a Context extension, so none of these call sites resolve.

I could rename every use across the file. Instead I'll import the new functions under the old names with `as` aliases, so the body of bindGoods keeps reading the same and the change stays small. The sibling holders (LiveListViewHolder, ChatAssistantHolder, BottomTabView) take the same approach. Aliases can't fix the gradient builder, because its shape changed. So I'll rewrite each of its three calls as context.createGradientDrawable(...) and pass the same radius, stroke and colour arguments in the same order.

One point needs a look. Both setVisible and setVisibleOrGone now alias to isVisibility. If the old pair differed between INVISIBLE and GONE, views that relied on collapsing could lay out differently, so I should check what isVisibility does with false. A check should confirm that the card and button backgrounds keep their radii, strokes and colours. It should also confirm that hidden elements in bindGoods still end up with the expected visibility after binding.